PayChangeDialog no longer compiles against the current red-packet SDK. RedPacketConfig now lives in the utils package, and PayInfo exposes the pay order number under a different field name. The dialog has to build again, and WeChat and Alipay payments must still pass their order number back through onPayConfirmed.

Right now PayChangeDialog imports RedPacketConfig from the config package. In both pay-success callbacks it sets the pay type, with 4 in the first handler and 3 in onAlipayPaid. It then writes payOrderNo into moneyInfo.orderNo, calls payCallback.onPayConfirmed, and closes with dismissAllowingStateLoss. The SDK has been reorganized: RedPacketConfig moved to the utils package, and the bean fields were renamed. Elsewhere, orderNo on PayInfo becomes billRef, and token and apiHash on BankInfo also become billRef. So this file breaks on both the import and the field.

The fix is mechanical. I change the import path and assign payOrderNo to moneyInfo.billRef in both handlers. The surrounding logic stays exactly as it is: the pay type values, the callback order, and the state-loss-tolerant dismiss. I am not adding a compatibility alias in the SDK, because the other fragments and dialogs are moving to the new names at the same time.

Whatever reads the order number after onPayConfirmed probably still needs a look, to confirm it now reads billRef. Otherwise the payment would go through but lose its reference.

A test should check that after each pay callback the confirmed PayInfo carries payOrderNo in billRef, and that the pay type is 4 or 3 depending on the handler.